The premium status accessor on the app component builds a new status object on every call. Callers therefore never get the single purchase status callback that the app holds and that ContentDetailsActivity observes, so they can fall out of step with it. Callers should get that shared instance. Separately, the compose create screens need launch settings from the component, and the component has no way to supply them today.

Today getPremiumStatusProvider returns a new PremiumStatusProvider wrapped around permissionCounterProvider.get() each time it is called. Anything that reports or observes purchase state through that accessor works on its own throwaway object, not on the callback ContentDetailsActivity listens to. My fix is to return purchaseStatusCallbackProvider.get() and widen the return type to PurchaseStatusCallback. The abstract declaration in ComponentBase has to change to match. I'm keeping the accessor's name, because callers use it and renaming it would spread the change further. I'll add a short comment explaining that the old type name refers to the same callback. Callers that relied on the concrete PremiumStatusProvider type still need a look.

For the launch settings, I'm adding a launchConfigProvider field. It is wired in the constructor as DoubleCheck.provider over SwitchingProvider id 185, so it is created once and then reused. Id 185 sits inside the range that already passes the group check but has no case. Without a new case, get() would throw AssertionError only on first use, not at construction. So I'm adding case 185 that creates a DefaultLaunchConfig, and updating the comment so the uncovered range now starts at 186. No create view model reads a setting yet, so the defaults are enough. A test should pin down two things: getPremiumStatusProvider returns the same instance as purchaseStatusCallbackProvider.get() across calls, and launchConfigProvider.get() succeeds and returns one cached instance.